When a single page is rendered, the content bitmap is often placed and sized wrongly. Pages come out stretched or pushed to one side instead of being fitted and centred within the gray page background. Content should keep its aspect ratio and sit centred on screen.

In SinglePageRender, ratioContent and ratioScreen are computed by dividing two ints. The division truncates before the result is widened to float. A portrait bitmap or screen gives 0, and anything wider than tall gives a whole number. So the comparison ratioScreen > ratioContent picks the wrong branch for many real sizes. Inside the height-fitting branch, marginLeft is also worked out from the unscaled bmpContent width, not from the scaledWidth computed just above. The horizontal centring therefore drifts whenever the content is drawn at a different scale. The marginLeft < 0 clamp hides part of this, but it does not fix the offset.

I'll cast the numerator to float in both ratios. That is the smallest change that gives true floating-point division. I'll also base marginLeft on scaledWidth so it matches the drawn width. scaledWidth itself is still computed with int arithmetic, which loses a little precision, but that doesn't matter at pixel level. The other branch probably has the same kind of margin mistake and still needs a look. A test should check, for a portrait bitmap on a landscape screen, that the content bounds keep the bitmap's aspect ratio and have equal left and right margins.